When the scan screen is closed, its Wi-Fi network callback stays registered with the system. It keeps holding the destroyed screen and can still react to Wi-Fi coming and going, so showing or dismissing the network-error dialog may act on a dead activity. Leaving the screen should stop listening for Wi-Fi changes. Separately, tapping a device row while a rescan is replacing the list can open the wrong device or fail. A tap should act on the row's current entry, or do nothing if the row has none.

Right now registerNetworkCallback builds an anonymous ConnectivityManager.NetworkCallback in a local variable and registers it for TRANSPORT_WIFI. onDestroy only stops the service, so nothing keeps the callback, and nothing can unregister it. I'll hold it in a private lateinit field, assign it where the local is now, and call unregisterNetworkCallback in onDestroy. The field's comment should say it is registered in onCreate and unregistered in onDestroy. I still need to confirm that onCreate always calls registerNetworkCallback before onDestroy can run. If some path skips it, the lateinit access throws.

The click handler in onBindViewHolder captures the bind-time position and reads results[position] when tapped. After a rescan clears or reorders the list, that index can be out of range or point at a different device. The try/catch only guards the bind itself, not the later click, so the existing comment promising the click "lands in the catch" is wrong. I'll read holder.adapterPosition at click time and use results.getOrNull. A row with no position (NO_POSITION is -1) or a stale index then gives null, and the tap is ignored. I'll update the comment to match.

For the test, the existing Wi-Fi callback test in ScanJobsTest needs the activity controller rather than just the activity. After onAvailable and onLost it should destroy the screen and assert that the shadow ConnectivityManager has no network callbacks left. That pins down the unregister.